When a user uploads files through a media upload ticket, the media processor sends each finished upload straight to the editor library. Our web application never sees those calls, so the ticket has no record of which media ids its uploads produced, and nothing here confirms that a call belongs to a live ticket. I want each upload to come back through this application first. It should be refused if its ticket is unknown or expired. Otherwise it goes on to the editor library, the library's answer goes back unchanged, and the resulting media id is recorded on the ticket.

Today `getRegisterTicketParams` builds the registration string for the media processor. It sets `lunaUrl` to `editorLibraryUrls.getEditorLibraryUrl()` with "/myMediaUpload" appended. Every upload made under a ticket therefore goes directly from the processor to the editor library. `MediaUploadController` only issues the ticket and never hears about the individual files. That is the cause: the `UploadTicket` held by `MediaUploadTicketManager` cannot learn its media ids, and no check against the ticket happens on our side.

The fix is to point `lunaUrl` at this servlet and relay from there. I'll add a `lunaUploadUrl` field, built from `ParameterManager.getWebAppServletContext(request)` plus "/service/myMediaUpload". It gets set in the same place as `mediaProcessorUrl`, just before `getMediaUploadTicket`. The existing comment warns that the private ticket method builds its URL from `mediaProcessorUrl`, so the order matters. I'm following the existing `mediaProcessorUrl` pattern rather than changing how the URLs reach `getRegisterTicketParams`, because that would touch the signature and its callers for no gain here. The Javadoc on `getRegisterTicketParams` also has to stop describing lunaUrl as the editor library URL.

The new POST handler, `handleMyMediaUpload`, looks up the ticket by the "ticketId" parameter. A missing parameter becomes the string "null" through `String.valueOf`, which should not match any ticket. A null ticket gets a 403 and nothing is forwarded. Otherwise the handler rebuilds a form body from every request parameter, URL-encoding each value read through `formText`. It posts that body to the library's "/myMediaUpload" and takes "mediaId" from the JSON answer to add to the ticket. It then writes the answer back as application/json, so the media processor sees the same reply it got before.

I could open a separate connection in the handler. But `postEditorRequest` already handles fixed-length streaming, turns any status other than 200 into `EditorRequestException`, and always disconnects. So I'll reuse it and have it return the body, read with `readUtf8OrSerializedString` from the connection's input stream before the `finally` disconnects. Its existing callers can simply ignore the new return value. Its Javadoc should say it returns the answer's body. It's worth checking that `readUtf8OrSerializedString` suits a plain JSON reply from the library.

Edge cases. A non-200 from the library propagates as `EditorRequestException`, and no media id is recorded, which is correct. If the library answers 200 without a "mediaId" key, the lookup probably throws after the upload has already happened on the library's side. I'd rather see that fail loudly than silently record nothing, but I should confirm how that exception surfaces to the processor. Parameters with several values are forwarded as whatever `formText` returns for the name, probably the first value. I also need to confirm the "/service/myMediaUpload" mapping lies inside whatever servlet path the processor can reach.

Tests should pin down four things. The registration string carries lunaUrl as the encoded servlet-context URL ending in "/service/myMediaUpload". An unknown ticket id gets 403 and no call reaches the editor library. A valid ticket forwards all parameters with encoded values and adds the returned media id to the ticket. The response body and content type match the library's answer exactly. A test for a non-200 library status should check that no id is added.